The boxed dp wrapper is named Dp2. That name says nothing about what the type is. It sits next to similarly opaque names such as PackedSize2 and EmptyCallback2, so anyone reading ThresholdStyle, the animation code or the layout helpers has to look up what a Dp2 holds before the code makes sense. We want the type renamed everywhere to a descriptive name that says it is a boxed dp value, with no change in behaviour. That keeps the composable and equality code readable.

Right now ThresholdStyle builds Dp2 instances in three places. It creates one when seeding a mutable state slot, one for the AnimatableValue's initial value, and one as the animation target. Its equals method also relies on Dp2.equal for each of startValue, endValue, midValue, topValue and restValue. The wrapper just boxes a float dp so the animation and state APIs can carry it. The "2" suffix makes it look like a second version of something and hides that purpose. I'm renaming it to BoxedDp because that says exactly what it is. I'm doing a real rename and not adding a typealias or a subclass, because a thin alias would leave two names in circulation.

The rename has to reach every reference, not just this file. That includes the constructors, the static helpers equal, isEqualDp and compareDp, and the casts like ((Dp2) widthState.getValue()).value. Those are spread across SharingPolicy, TransitionAnimator, PaddingValues2, NavRouteContent, DefaultValueProvider4, ProductViewModel and the tab measurement code. While I'm in there, the same cleanup renames PackedSize2 to PackedIntSize in AnimatedSizeNode and EmptyCallback2 to DragInteractionStart in TransitionAnimator. The instanceof checks there must keep the same branches, so the chosen animSpec doesn't change. Any reflection or string lookup of the old class name would probably also need a look.

Nothing about the logic should move. The composer slot handling, the changed-bit masks and the equality semantics all stay as they are. A test should check that ThresholdStyle.equals still compares all five fields. It should also check that an animatable seeded with a BoxedDp animates to the same target value as before.